The tree-planting seed entity no longer compiles against the current framework. The action-callback contract, the sound action factory and the launch configuration field it relies on have all been renamed. The seed's pour and spade-reveal flow needs to build again and behave exactly as before: the sound plays, the spade returns and is gated on TV.

SpineSeedEntity plays the "pour_seeds" sound through ActionFactory.playWorldSound. Its SpadeRevealCallback implements ActionCallback by overriding call(). It gates TV behaviour on LaunchConfig.type. The framework's ActionCallback is now a tween-style callback taking onEvent(int type, BaseTween<?> source). The sound helper is now playSound, and the launch field is launchType. The sibling classes (SpadeEntity, GrowthFinishAction, GrowthSequence) are being moved to the same names, so this is a mechanical rename sweep, not a redesign.

I keep every behaviour the same. The callback body still resets the spade, schedules the pop-up sound and advances the step. On TV it still disables the spade and hands it to world.waitUntil with a SeedCheckCondition. I ignore the new type and source parameters because the old callback had nothing equivalent. I need to check that the file imports aurelienribon.tweenengine.BaseTween, as the other files do. A test should confirm that the pour plays "pour_seeds" alongside "bg4", and that on a TV launch the spade stays disabled until the condition holds.